Pair.equals leans on an equality helper that lives in TypefaceLoader, a typeface-loading class. A generic pair type shouldn't depend on font code just to compare two elements. Equality should come from a general-purpose null-safe helper instead, with equality behaviour unchanged.

Right now Pair.equals first rejects anything that isn't a Pair. It then casts and compares first and second through TypefaceLoader.objectsEqual, and the javadoc names that helper as the contract. That ties a tiny generic value class to font-loading code. It is an odd place for a utility, and it makes Pair harder to reuse or move. androidx's ObjectsCompat.equals already gives null-safe equality (both null counts as equal, otherwise a.equals(b)), so I'll switch to it and add the import. I'd rather not copy a private null-safe comparison into Pair, since the library helper is the standard choice. I'll also update the javadoc so the contract stays accurate.

I still need to check that TypefaceLoader.objectsEqual really has the same null handling. If it does, behaviour is identical. Other callers of that helper probably should move over as well, and the helper can be dropped once it is unused. Hashing stays as is. A test should pin down equality for matching values, for null elements on one side and on both sides, and for non-Pair arguments.